When this database upgrade step runs on PostgreSQL, a single failing insert or update aborts the whole open transaction, so every statement after it fails too and the step cannot finish. On PostgreSQL each statement should stand on its own. MSSQL should keep its current behaviour.

Right now, after reading the existing data, the step calls dao.setAutoCommit(false) on every server. It then runs the insert/update pairs that extend the disposal-method dictionary (mSposobLNrAkt and related work), and nothing is committed until the final setAutoCommit(true). That works on MSSQL. On PostgreSQL, though, any statement error puts the transaction into an aborted state, and every later statement is rejected until a rollback. So one bad row takes down the rest of the upgrade.

I'll make the flag depend on the server. I pass server != IAktualizacja.Server.POSTGRESQL, so PostgreSQL keeps auto-commit off and its statements wait for the final setAutoCommit(true), while MSSQL runs with auto-commit on and each statement commits by itself. I prefer this to adding savepoints or a per-pair rollback, which would be more invasive. The trade-off is that on MSSQL an insert/update pair is no longer atomic. I'll check that the per-entry error handling tolerates a partial pair. The closing setAutoCommit(true) stays. A test should make a statement fail on PostgreSQL and confirm that later statements still apply.